The DailyTaskDialog test doesn't open the dialog the way the app does. It builds the fragment itself and calls showDialog, copying by hand what the "/app/DailyTaskDialog" route would do. So a broken route, or a change in how the router hands the dialog its arguments, would still pass. The test should open the dialog through its real route so routing is covered too.

Right now the test calls a private open helper. It constructs DailyTaskDialog directly, puts any key/value pairs into a Bundle as string arguments, and calls showDialog with AppHost.current() cast to AppCompatActivity. The helper's comment explains why it exists: building the fragment through the route failed because ARouter's support-library Fragment check needs android.arch.lifecycle.ViewModelStoreOwner. That obstacle probably no longer blocks us, so the workaround only duplicates RouterManager's behaviour instead of exercising it. I'll replace the call with "/app/DailyTaskDialog".navigation() from com.net.common.ext. Then I'll delete open and the now-unused Bundle, AppCompatActivity and XThemeBaseDialogFragment imports.

This test passes no arguments, so it needs no query string. The sibling dialog tests (PropDialog, TxRedMainDialog, WithdrawRmbDialog/PaymentDialog) carry the same helper and get the same treatment. Where they pass arguments, those go into the route's query. Non-ASCII values like the Chinese names must be URL-encoded so the router decodes them back intact. The existing wait and assertions stay as they are. A pass should now show that the route resolves to DailyTaskDialog and that the dialog appears with the backend's tasks ("每日登录", "使用道具", "领取奖励", "观看视频"). If navigation() silently does nothing, the 3000 ms wait on shown("DailyTaskDialog") will catch it.